The product analysis list does not move forward through pages. Each successful load of a page leaves the presenter on the same page, so scrolling or loading more shows the same results again. The MvpView import is also out of step with the framework's current package.

ProductAnalysisSubscriber's onSuccess passes the loaded ProductAnalysisListBean straight to presenter.getView().showAnalysis and does nothing else. The presenter's paging state is never advanced on success, so the next load probably asks for the same page again. I will call presenter.nextPage() before handing the result to the view. Advancing only in onSuccess means a failed request leaves the page unchanged, so a retry fetches the same page. I still need to check what nextPage does and whether a refresh resets it. If the refresh path runs through this same subscriber, the reset has to happen before the request is made. A test should check that the page moves forward by one per successful response and stays put on failure.

The framework has also moved MvpView to com.u1city.androidframe.framework.mvp.base. ProductAnalysisContract's ProductAnalysisView now extends MvpView instead of BaseView, and the inviteguider files are moving to that package too, so I will update this import to match.